When the music setting is off and the player leaves a game for the background, the game's music player is never released. It stays allocated after the activity finishes. Leaving a game should free the music player whether or not music is on, and a test should confirm this.

Right now releaseSounds in ParkourRenderer stops and releases musicPlayer only when musicOn is true. The player can still exist when music is off, since releaseSounds checks musicPlayer for null apart from musicOn. In that case nothing frees it. The fix is to drop the musicOn condition so a non-null musicPlayer is always stopped, released and set to null. I prefer this to guarding the creation of the player, because release should not depend on a setting that can change during the game. While in there I also set soundSteps to false after the sound pool is released. That way the step loop starts again in the next pool instead of being assumed to be running.

In GameTest I extend the background test. It turns "withMusic" off in prefs before building the game and grabs the renderer's musicPlayer by reflection. After pause().stop() it checks that the ShadowMediaPlayer state is END. I keep the existing checks on the result code, 233321, and on the frame timer ending after destroy.